When the ride page reports that a driven order has been cancelled, the follow-up ignores the order's real pay status and reserve type. A reserved order that a user cancels while it still awaits payment should open its bill (the pay page) and then move to the reserve page. Today neither happens, so riders miss what they owe and land on the wrong screen.

Right now handleOrderCancelled maps the source to a CancelSource, falling back to TIME_OUT_CANCEL when it is unknown. It then calls onOrderCancelled with hard-coded zeros for the pay status and the reserve type. The order id comes from OrderManager. Those zeros are probably why the bill never opens and the reserve page never comes up: whatever onOrderCancelled decides from those arguments always sees "nothing to pay, not reserved". The current order is already in OrderManager, so the simplest fix is to read it with getOrder() and pass its payStatus and reserveType. OrderCancelInfo and CancelDetail do not obviously carry these fields, so I won't dig them out of there.

getOrder() can return null, for example after the manager is cleared. In that case I keep the old zeros rather than throwing. A Robolectric test should set up a reserved order (reserveType 3) with payStatus WAIT_PAY and id "7", then report a USER_CANCEL. It should assert that the next started activity is the pay page for "7" and that the only state change is RESERVE.